Several screens hardcode colour literals that duplicate values already defined in the app theme. Examples are the light grey 0xFFF7F7F7 and the red-to-pink button gradient. These should use the shared theme colours instead, so a palette change updates every screen consistently.

In SelectStyleView, the rounded category chip paints its background with an inline Color(0xFFF7F7F7). The theme package probably already exposes the same grey as `f7`, since the pay screen imports it. The inline literal still works, but it drifts from the palette if the palette ever changes. The fix is to import `f7` from com.elrevan.coloryz.ui.theme and use it in the background. The border logic stays untouched: it is 2.dp and black for the selected category, transparent otherwise. I assume `f7` holds exactly 0xFFF7F7F7, so the rendering should not change. That value still needs a quick look in the theme file.

The same cleanup belongs in other places. MakeActivity's progress bar track should use `f7`. MainHomeScreen's gradient should use buttonStart/buttonEnd. PayActivity's selected border should use mainColor, which I should confirm equals 0xFFFA0314. A screenshot or visual check of the selected and unselected chips should confirm the output looks the same.